In the flash code of the App class, turnOnFlash takes a parameter named sh_ right next to a static field named sh, and the legacy-camera branch parses the torch id into a local called tempInt. The names say nothing about their roles, and sh_ versus sh is easy to confuse when reading which surface the preview uses. I want these names to state their purpose, with no change in how the flash behaves. This fits a wider naming cleanup across the app.

Today turnOnFlash(Context, SurfaceHolder sh_) returns early if the torch or screen flash is already on. On the legacy path it parses torchCameraId into tempInt. It releases a camera held for a different id, reopens the camera when it is null or cameraId is -1, and then stores the id in cameraId. Once setCameraTorch succeeds, it builds a holder from a new SurfaceView into the static sh, but only when the caller passes none and sh is still null. It then uses the caller's holder for setPreviewDisplay if one was given, or sh otherwise. The logic is fine. The trouble is that sh_ and sh differ by a single underscore but play different roles: one belongs to the caller for this call, the other is a cached fallback kept across calls.

I'm renaming the parameter to previewHolder, because it is the surface the caller wants the preview on. I'm renaming tempInt to legacyCameraId, because it is the int id the old Camera API needs. I considered renaming sh too, but it is a static field, probably used by other methods such as release or turn-off code. Renaming it would reach further than this cleanup needs. The parameter and local are confined to this method, so renaming them cannot change behavior, and callers pass arguments by position, so they are unaffected.

Every use has to move together: the null check before building the fallback holder, the choice in setPreviewDisplay, and the three uses of the parsed id. A missed one would fail to compile, so the compiler catches gaps. A test should confirm that a supplied holder is still the one passed to setPreviewDisplay and that a null holder still falls back to sh.